Several method-local variables carry field-style "m" prefixes or leftover names that do not describe them, such as mLayoutManager, mMmr and mRightContentLL1. This misleads readers into thinking they are fields. The wanted outcome is clear, conventional local names with no change in behaviour.

In the holder's bind logic, the horizontal LinearLayoutManager is built as a local named mLayoutManager. It is set on materialRecyclerView and passed into MainPageMaterialImageAdapter. The "m" prefix is the member-field convention, so a reader may think the manager is kept on the holder and shared. The existing comment says it is deliberately created per holder, and a per-holder local fits that. The same pattern appears in a video-metadata helper, where the retriever is named mMmr, and in a fragment, where two LayoutParams locals are named mRightContentLL1. That name also seems to point to an unclear view rather than the one being adjusted.

I'm only renaming these to layoutManager, retriever and layoutParams, and updating every use in the same scope. I'm not restructuring anything, such as moving the manager creation or wrapping the retriever's release in a finally block. Those would change behaviour and belong in separate work. In each method I need to confirm the new name doesn't shadow an existing field or another local. There's nothing new for a test to pin down. A compile check and the existing tests should show that behaviour is unchanged.